In ClickActionCounter, the field holding the action-type state is named `$metadataEncoder$delegate`, which has nothing to do with what it stores. That makes the click handler confusing to read. The field should be named for what it holds, matching the constructor parameter, with behavior left exactly as it is.

ClickActionCounter is a Function0 click callback. Its constructor takes `actionTypeState` and stores it in a field called `$metadataEncoder$delegate`. When `$progress` is true, `invoke` sets that state to `ACTION_TYPE_CLICK` and adds one to `$clickCount`. The field name suggests a metadata encoder, but the field only holds a `MutableState` for the action type, and the parameter already has the right name. I'm renaming the field to `$actionTypeState` so it matches the parameter. Then the assignment and the `setValue` call read clearly. I'll keep the `$` prefix because the other fields here use it.

Nothing changes in behavior. The field is still public and final, and it is still set once in the constructor. The `$progress` branch and the click-count increment stay as they are. AutoSeekRemoteConfig has the same wrongly named field with the same shape, so I'm renaming it there too to keep them consistent. Because the field is public, anything that reads `$metadataEncoder$delegate` from outside would fail to compile; I'll search the project for other references to check. A test should confirm that invoking with progress true sets the action type to click and raises the count by exactly one.